The `invoke` override in `HomeListsLambda` takes parameters named `obj`, `obj2` and `obj3`, and it stores the change flags in a local called `intValue`. These names say nothing about what each argument is, so the forwarding call to `UpdateScreenKt.HomeLists` is hard to check. I want the parameters and the local to carry meaningful names, matching the renaming done in the sibling composable lambdas. Behaviour must not change.

Right now `invoke` receives three untyped arguments. It casts the first to `foundation.BoxConstraintsScope` and the second to `compose.Composer`. It unboxes the third `Integer` into `intValue`. Then it forwards all of these, along with the many captured fields, to `UpdateScreenKt.HomeLists`. The names `obj2` and `intValue` hide their roles. The last one is the caller's changed-flags integer that Compose passes through. I am renaming the parameters to `scopeArg`, `composerArg` and `changedArg`, and the local to `changed`. This matches the convention used in `HomeContentLambda`, `ContentRenderer`, `ComposableLambda` and `ListItemContent`, so every Function2/3/4 composable wrapper reads the same way.

I am only renaming. The casts, the order of the forwarded fields and the `kotlin.Unit.INSTANCE` return stay exactly as they are. I am also leaving the `unused*` fields alone. Dropping them would change the call signature of `HomeLists`, which is outside this cleanup. Nothing else in this class refers to the old names, so no other edits are needed here. No test can observe parameter names. The best check is that the project still compiles and that the home list screen renders as before.